The home screen's recommended-service list is written against single-letter adapter and view-holder methods such as a and b. It should use the readable names of the quick-adapter library instead, matching the other home adapters and stubs. Its price text should come from PriceUtil's text formatter.

RecommendServiceAdapter overrides a method named a to bind each row. It looks up the image view with holder.b and chains holder.a calls to fill in the name and the price. The price is formatted with PriceUtil.formatPrice. The neighbouring adapters and stubs are moving to the library's named API: convert, getView, setText, setOnItemClickListener, getData, setNewData and bindToRecyclerView. This adapter needs the same treatment, or its override will no longer match the base class's binding hook and the rows won't bind. The choice is to rename in place rather than wrap the old calls, since the calls map one to one. I'm also switching the price call to PriceUtil.formatPriceText, which probably returns display text. I still need to check it exists and accepts the raw params value.

The binding itself stays the same. The image loads with the default_icon_80 placeholder, and every bean must still carry an action whose params contain "price". A missing action would still fail here, so that assumption belongs in the comment. A test should bind one item and check the name and formatted price texts. It should also check that a click after setNewData resolves against the new list.